The binding class for the first progressive onboarding intro screen pulls its view lookup and cast helpers from a separate shared support binding package, even though the screen is bound with ButterKnife and its binding implements ButterKnife's Unbinder. The rest of the screen also leans on shared helpers for animation, analytics and the current user. The screen should depend only on ButterKnife and the app's own utilities. Its behaviour must stay the same: it greets the user by first name, a tapped mood card is checked, and one tap on the next button passes the picked mood to the host.

The binding's constructor resolves every view through `ViewBindingUtils`. It calls `findRequiredViewAsType` for the next button, the title and mood summary text views and the linear layout. Each of the four mood cards goes through `findRequiredView` followed by `castView` into `MoodCardView`. Every call carries a description string such as "field 'feelingGreatMoodCardView' and method 'onFeelingGreatMoodCardClick'". Each card view is also kept in a field like `feelingGreatView`, and it gets a click listener built from both the binding and the fragment. The class already implements `butterknife.Unbinder`, and the fragment binds through `ButterKnife.bind`. Only the lookup helpers come from the separate `support.binding` package.

That split is the problem I want to remove. The fragment is being moved onto the app's own pieces. `ViewAnimator.animateAlpha` becomes `ViewAnimations.fadeTo`, the event logger call becomes `trackScreenView` with a `ScreenViewEvent`, and `UserSession.getInstance()` becomes `UserSession.getUser()`. The binding should follow the same direction and stop reaching into the support package for something ButterKnife already provides.

`butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source view, id, description and class. So I am swapping the import and the call target, and every argument stays as it is. I could instead write plain `findViewById` calls and cast by hand. I'm not doing that because those helpers throw with the description text when an id is missing or a view has the wrong type. That message, naming the field and the click method, is what makes a broken layout easy to diagnose. Keeping the description strings word for word preserves it.

The edge cases are the failure paths. A layout without one of these ids should still fail at bind time, naming the field rather than surfacing later as a null. A card that is not a `MoodCardView` should still fail inside `castView`. I am leaving the order of lookups, the storing of each card in its own field, and the listener wiring alone. The comment says unbind relies on those stored fields to detach listeners after the fragment's fields are nulled. The card listeners themselves build on `DebouncingOnClickListener` from the same `butterknife.internal` package, so the whole binding ends up on one library.

Around this, the fragment changes too. It applies the white screen colour through `applyScreenColor` with `ContextCompat.getColor` and calls `showContent()` from `onCreateView`. It adds empty `setUpListeners`/`tearDownListeners` overrides, because the binding owns the click listeners. `FabFadeListener` now reports the tap through `AnalyticsTracker.INSTANCE.trackButtonTap` with a `ButtonTapEvent`. Anything else still importing the `support.binding` helpers probably needs a look before that package can be dropped.

A Robolectric test should cover the behaviour end to end. It stores "alex" as the first name, attaches the fragment to a `FragmentActivity`, and expects the title to show the greeting built with "Alex". It then taps the pretty good card and idles the main looper for two seconds so the next button finishes fading in. It taps next twice. The card's stroke frame should be checked, and the listener should have received exactly one value, "good". That checks the card binding, the mood pick, and that the next button takes only one tap.